The vote subject view in the live comment UI passes raw integers to setVisibility, with 8 for hidden and 0 for shown. Because of this, the method's doc comment has to explain what the numbers mean. Anyone reading or editing the view has to remember Android's visibility encoding, and it is easy to mistype 4 or 8 and get INVISIBLE where GONE was meant. I want every visibility call in this view to read as the named View state, and the comment that decodes the numbers to go away. No behaviour should change. Several other views have the same problem and need the same cleanup.

Right now LiveVoteSubjectView shows and hides its parts by calling setVisibility(8) and setVisibility(0) directly. The bind method starts by hiding mMoreView, mVoteBtn, mMoreTxt, mFlagIcon, upCommentLayout, mVoteSplitUpComment, lotteryLayout and mCommentBtn. Then it shows or hides mTitleLayout, mSubTitleTxt, mListView, mCommentOptVote, mFlagIconFromOut, the lottery row and the debug text view, depending on subject and voteInfo state. The Javadoc over that method has a parenthetical, "8 is View.GONE, 0 is VISIBLE", because the numbers tell the reader nothing. The comment-bar setup, the after-vote refresh that hides mVoteBtn, and showMoreArrow all use the same bare values.

There is no functional bug here. The need is readability and avoiding mistakes. A bare 8 or 0 forces everyone to recall the encoding. In a method with this many branches that flip views on and off, a slip between 4 and 8 would not stand out in review. The Android framework already exposes View.GONE, View.VISIBLE and View.INVISIBLE, and these are exactly the values setVisibility expects.

I'm choosing the framework constants over other options the code might suggest. A local helper such as show(view, boolean) would hide the intent behind another indirection. Private static ints in the class would only duplicate what View already defines. Keeping the numbers and adding comments is what we have today, and the comment has already drifted into a doc block far from most of the call sites. Using View.GONE and View.VISIBLE makes every call self-describing, so I can drop the parenthetical from the Javadoc. The rest of that comment stays: the reset-before-bind note and the warning that a null subject, or one with no options, returns early and keeps the old content. Both still describe the behaviour accurately.

The main thing to watch is mapping each value exactly. 8 becomes GONE and 0 becomes VISIBLE. This file doesn't appear to use 4 anywhere. The constants are compile-time ints equal to the old literals, so the generated calls are identical. I need to check that View resolves in this file. The class extends RelativeLayout and already calls findViewById, but the import still needs a look. findViewById(R.id.vote_debug_tv) is treated the same way as the other calls. I'm leaving the other magic numbers alone: viewMode 3, dataType 2, showType 2, the select types 0 to 3, and the 30 and 26 px fallbacks. They belong to the app's own data model and are outside this task.

The same cleanup is going into other views: AppLaunchBanner, LiveRankHeadView, VideoIntroHeaderView and FollowListAdapter. In some of those, comments decoding 0, 4 and 8 get removed or shortened. One case matters in LiveRankHeadView. Its ternary useInvisible ? 4 : 8 has to become INVISIBLE versus GONE, and not be collapsed to GONE, so that the views keep their space. After that, I'll search the project for any remaining setVisibility calls with literal arguments so the convention is consistent.

No new test is strictly needed because behaviour is unchanged. If the view has rendering tests, they should still confirm a few things. A reused view is reset to GONE for every optional part. The title and subtitle follow their empty-text rules. mVoteBtn appears only when the vote is unfinished, the user hasn't voted, and viewMode is 3. The lottery row shows only for a fully correct guess in detail mode with a lottery action URL. A build plus a grep for remaining numeric setVisibility arguments is the practical check.